The constructor and the trimming routine in CropAndSaveTask use misleading names. In the bounding-box scan, smallX holds the largest content column and largeX the smallest, while the constructor takes parameters called paramContext and wimage. The packed pixel value is kept in a variable named alpha, though it is the whole color. Anyone reading or changing the crop has to untangle this before trusting it. The names should say what the values are, in step with the same cleanup in SaveWatermarkTask, with no change in cropping or saving behavior.

The constructor of CropAndSaveTask takes paramContext and wimage, stores the context, records width and height from wimage, and assigns it to the bitmap field with a bare `bitmap = wimage`. The trim method starts smallX and largeY at 0, smallY at the image height, and largeX at the image width. It walks every pixel and treats any nonzero packed color, held in a variable named alpha, as content. In that loop largeX ends as the leftmost content column and smallX as the rightmost, so the names are swapped. The y names happen to be right. The crop size is smallX - largeX + 1 by largeY - smallY + 1 at (largeX, smallY), and a non-positive size returns the input unchanged.

I'm renaming only. The x and y bounds become minX, maxX, minY and maxY, the pixel variable becomes pixel, and the constructor parameters become context and bitmap. Because the parameter now shadows the field, the last assignment has to become this.bitmap = bitmap, or it would assign the parameter to itself. I could also rewrite the loop, for example to test only alpha or to read pixels in bulk. But the existing comment says this follows the same rule as SaveWatermarkTask, and that class is getting the identical rename, so I keep the logic unchanged in both.

The edge cases stay as they are. A fully blank bitmap leaves minX at the width and maxX at 0, which gives a negative width and returns the input. A single content pixel gives a 1x1 crop. A test should pin down the example in SaveWatermarkTask's comment: content in columns 3..7 and rows 2..5 yields a 5x4 crop at (3,2). It should also check that a blank image comes back unchanged and that the field really holds the constructor's bitmap.